When a property source reports a property with no value (null), building a document context fails with a NullPointerException and nothing gets built. Such valueless properties should just be skipped, so the other properties, like Subject, still appear in the context's properties.

For each property descriptor, DocumentContext asks the source for its value and calls toString() on the result right away. A null value therefore throws a NullPointerException before the URI/URL check or prop.setProperty is reached. Even if it got past that point, Properties cannot hold a null value. So the only sensible outcome for a property with no value is to drop it. Turning it into an empty string would invent data, and it could feed a bogus empty URI into the URI parsing.

I'll fetch the value into a local, continue when it is null, and only then call toString(). This also means a null Location or URI entry never competes to be the context URI. The note above setProperty currently says Properties rejects a null key or value; only the key case remains possible, so the comment should say just that. The test should give a source with a null-valued "Location" and a valued "Subject". It should assert that Location is absent and that Subject keeps "s".